The hold-to-confirm screen for mobile banking resets its progress bar and hint text in two separate places with copied code. The two copies should share one reset so they cannot drift apart, as has already happened on sibling confirmation screens, with no visible behaviour change.

Right now the release handler cancels `holdAnimator` and then resets the hold UI inline. The method that restores the button after processing does the same thing again: after restoring `buttonText`, making `confirmButton` clickable and clearing `isProcessing`, it sets the `holdProgress` width to 0 and puts "৩ সেকেন্ড ধরে রাখুন" back into `progressText`. The release path probably resets the same way, but the two copies are separate. I'll move this into one private helper and call it from both places.

I could have the failure path call the release handler directly. That would also cancel the animator, though, which mixes two concerns. A helper that only touches the progress views is cleaner. The null checks on `holdProgress` and `progressText` stay as they are.

The sibling send-money and bank-transfer confirmation activities have the same duplicated idle-button reset. Their copies already differ: one uses `requestLayout()`, the other toggles `holdProgress` visibility. So they get the same kind of extraction.

A test should check two cases. After an early release, and after a failed confirmation, the bar width should be 0 and the hint text restored.